Deleting a recording from the recordings list can remove the wrong file. If the list scrolls or redraws while the delete confirmation is open, the file that gets deleted is whichever row the shared cursor happens to be on, not the row the user long-pressed. Delete should always act on the chosen recording.

When the context menu opens, mCursor is moved to the long-pressed position, and that position is saved in mPoisition. The delete path then reads PATH_INDEX from mCursor without moving it again. Its comment even says the path comes from whichever row the cursor is on at that moment. The cursor is shared with the list, though. While the confirmation dialog is open, the list can move it as it binds rows, so the file handed to f.delete() may belong to another row. Rename probably already guards against this by moving to mPoisition again before reading.

I'll do the same in delete: call mCursor.moveToPosition(mPoisition) just before reading the path, so the two flows stay consistent. Storing the path when the menu opens would also work, but moving the cursor again matches the existing pattern. The context-menu comment that lists delete among readers that trust the cursor position has to be corrected. A test should long-press one row, scroll so other rows bind, confirm delete, and check that exactly the chosen file is gone.